The anti-addiction manager carries leftover clutter that does nothing. It builds an unused event type, formats an error message that is never used, holds on to an unused inserted URI, and adds needless CharSequence casts around empty checks. The same clutter appears elsewhere in the plugin. I want it cleaned out with no change in behaviour, so the code is easier to read and doesn't raise unused-variable warnings.

In AntiAddictionManager the adult branch tags the log reporter, then assigns EventType.FAST_VERIFACTION_SUCCESS to a local that is never read. Its catch block builds an "error : " string that goes nowhere, since only printStackTrace has an effect. The content-resolver insert keeps its returned Uri in insertedUri, which nothing reads. The id and name checks cast to CharSequence before calling AppUtils.isEmpty, and a String already is one. I drop the dead locals, call insert without keeping its result, and take out the casts.

None of this should change what runs. The insert still executes, the report failure is still only printed so the saved state and tag stay, and empty values still go through unencoded while non-empty ones are Base64-encoded with flag 0. Dropping the casts is fine as long as overload resolution of AppUtils.isEmpty still picks the same method, and that is worth a quick look. The same cleanup covers other classes too: unused log strings, bare e.toString() calls, a duplicate buildDigestUrl() and getState() call, and redundant Closeable casts. In each case I keep the calls that have side effects. No new test is really needed. Existing checks on the encoded MMKV values and the stored content values should pass unchanged.